The Kotlin compiler flags several casts in the teacher components as redundant. One is in the warn list screen's student header, where the first `stu_info` entry is cast to `StudentInfo`. Others are a nullable cast in a contact log line and repeated `Int` casts in the morning-check screen. These warnings clutter the build. The code should compile without them and behave exactly as it does now.

In `WarnListActivity`, when `warn.stu_info` is non-empty, I take element 0 and cast it with `as StudentInfo` before loading the head image, choosing the drawable from `sex`, and setting the name. The cast is probably redundant because `stu_info` is already typed as a list of `StudentInfo`. That is worth confirming in `WarnBean`. If it is, plain indexing gives the same type. The import of `StudentInfo` would then be unused in this file and can go. The empty-list branch, which resets the head, name and class views, stays as it is.

The same cleanup applies elsewhere. The contact presenter's log can use a safe call on `obj` instead of `as StudentInfo?`, because header entries carry a null `obj`. In the morning-check screen, `any` is smart-cast after the first `as Int`, so later uses don't need to repeat the cast. Behaviour shouldn't change. A quick check is that a warn with one student still shows the right head, name and gender placeholder.